Two test classes, the login tests and the daily-tasks tests, each carry their own identical private helper that puts a WeChat package on the simulated phone, signed the way the WeChat SDK checks it. The copies can drift apart, and any new test that needs WeChat present would have to copy the helper a third time. Tests needing WeChat on the phone should share one helper, with identical behaviour wherever it is used.

Right now LoginTest and DailyTasksTest each define a private installWeChat. It reads the WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for "com.tencent.mm" with that signature. It then installs the package through Robolectric's shadow package manager, reached via app.app.getPackageManager(). The two bodies are character-for-character the same, so this is duplication and not a behaviour problem.

Both tests already drive the app through AppDriver, and AppDriver already holds static setup helpers such as the voice source and the storage permissions. That makes it the natural home. I'll make the helper a public static method there. It no longer needs a driver instance to reach the application, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same Application the per-test driver wraps. AppDriver probably already imports shadowOf and RuntimeEnvironment for its other helpers, which needs a quick check. I'll write the android.content.pm and reflection types fully qualified so that file's import list doesn't grow. I prefer this over a shared base class because the tests compose with AppDriver rather than inherit from anything.

After the move, both test classes call AppDriver.installWeChat() and drop their now-unused imports: shadowOf, PackageInfo, Signature and Field. Tests that need WeChat must still call it before the action that checks for WeChat. In the login test that is before tapping 微信登录, and in DailyTasksTest before sharing. The existing weChatLoginOfANewUserBindsAPhoneThenGoesStraightHome and aWorkAndItsShareCount already cover the helper. They should pass unchanged, with the BindPhoneActivity flow and the share-count assertions still holding.